Many field names in GameScreen do not say what the fields hold. The plays counter is called `coins`, and the in-game menu cursor is called `settingsCursor`. PlayTest reaches into these fields by name. It should use the clearer names so the tests keep working and read correctly.

GameScreen is getting descriptive field names. The remaining-plays counter is no longer `coins` but `triesLeft`, which is what the TryTimes record actually stores. Other fields are renamed along the same lines, such as `requestResult` and `soundSetting`. PlayTest sets and reads fields by string through Emulator.set and Emulator.num. Those lookups are not checked when the code compiles, so an old name would probably only fail when the test runs. In this file that means the setup that seeds five plays, and the assertion that the cursor wraps to item 4. The cursor check moves to `gameMenuCursor`. That name fits, because this cursor walks the in-game menu, whose items are the five gameMenuItems.

I am only changing the names here. Every number and state stays the same: 5 plays, cursor 4, states 10, 11, 13 and 4. The tests should keep checking exactly what they checked before. PurchaseTest, SelectTest and RulesTest need the same updates. I still need to search for any other string lookups that use the old names.